The traffic timer reads the daily and per-connection traffic limits through the ad config's instance properties. The ad config is being reworked into Kotlin-style accessors, so these reads no longer fit. The timer should read both limits through the config's new access points and enforce them exactly as before.

On each tick, TrafficTimer first checks the daily limit. If userVIPStatus is not "2" and getTodayTrafficBytes() is at or above the daily limit, it sends a broadcast and returns, so the single-connection check does not run on that tick. Otherwise it reads the per-connection traffic file, treats unparsable content as 0, and compares that usage with the per-connection byte limit using >=. Both limits currently come from AdConfig.instance. As part of the wider Kotlin conversion of the ad config, where the scene configs move from get-methods to properties, these two limits are now reached on AdConfig itself rather than through the instance. I'm switching to those accessors instead of keeping a shim on the instance, so there is one source for the limits.

The comparisons, the "2" exemption and the ordering, with the daily limit winning, stay the same. Tests should pin these cases: usage exactly equal to each limit triggers; status "2" skips both checks; a missing or unparsable file never triggers. Other readers of these limits probably need the same update and still need a look.